The lease confirm-order screen no longer matches the shared base activity it extends. The base class's helpers for parsing responses, reading the user's phone, reporting HTTP and business errors, and opting into and receiving RxBus events now go by different names. Several lease screens, this one included, still override or call the old ones, so they fail to build and their event handlers would no longer be invoked. The screen should build against the current base class again and keep behaving exactly as before: the same toasts, the same page-closing rules, the same event handling and the same credit-cache lookup.

Right now the confirm-order screen calls parseData to turn a RespInfo into a bean, getUserPhone to key the HcCacheUtils credit cache and fill the second step's phone, handleRequestError for HTTP errors and handleRequestFailed with a fallback text for business failures. It also overrides the protected useRxBus and onRxBusEvent so it can react to 196616, 196610 and 196614. The base activity has probably moved to a new set of names, and those old members are the ones that break. The sibling lease screens show the same mismatch under other old names, such as onReceiveRxBusEvent, showFailedMessage, showErrorMessage, handleError and showToastRes. So this is a shared API rename, not something particular to this screen.

The cause is only a renaming, so I want a one-to-one mapping with no change in logic. parseData becomes parseResponseData, and I keep the explicit casts to LeaseHuaCeCheckOrderBean, SwitchControlBean and CreditInfoBean. getUserPhone becomes getPhoneNumber2. handleRequestError becomes showHttpError. handleRequestFailed with a message becomes showResponseErrorToast with the same message. useRxBus becomes shouldInitRxBus, still returning true, and onRxBusEvent becomes onReceivedEvent, still calling super first. Both overrides have to go from protected to public. The new base members are probably declared public, perhaps through an interface, and Java does not let an override narrow visibility. I could add local shims under the old names that forward to the new ones, but that would keep two vocabularies alive across the lease module. Renaming the call sites keeps this screen in line with the siblings that are changing alongside it.

The RxBus rename is the part I care about most. If the override name is slightly off, javac complains only when @Override is present. Without that check the method would compile as an unrelated method, the page would stop closing on 196616 and address editing would stop opening on 196614, all with no error. So I keep @Override on both methods. I also want to confirm that shouldInitRxBus is what the base class actually checks before it subscribes.

getPhoneNumber2 is an unclear name, and I need to check that it returns the same value and format as getUserPhone. That value is the key for instance.getCache. If the format changes, for example with a prefix or masking, the cached CreditProcedureData would silently miss, and the wrong phone would go into getSecondData().setPhone. I also need to check that showHttpError behaves like handleRequestError and does not finish the activity on its own, because the code still calls finish() explicitly for 36904 and 36948 but not for 36952 or 36953. The same goes for showResponseErrorToast: the texts "操作失败，请重试!", "下单失败" and "获取基础信息失败" should still be used as fallbacks.

Nothing else in the switches changes. The 36948 failure branch still parses the check-order bean before it toasts and closes. The 36953 success branch still stops with "获取基础信息失败" when data is missing, so it does not loop back into submitOrder. The other lease activities, including the pay, address-modify and plain confirm-order screens, need the same treatment at the same time. After that I should search the project for any remaining callers of the old names.

For verification, the build passing is the first check. After that, a test should post 196616 and assert the activity finishes, which proves the renamed override is wired up. It should drive onRequestError with 36904 and with 36952 and assert that only the first one closes the screen. It should seed HcCacheUtils under the user's phone and confirm that the credit data is read back and that getSecondData carries the same phone.